The address picker dialog crashes when the server answers a province, city or district request without any data. This happens in the branch that puts a default "all" entry at the top of the list. Instead of crashing, the dialog should show just the default entry. An empty region is a normal case and should not bring down the screen.

In AddressSelDialog, each of the three loaders (provinces, cities, districts) has two paths. One builds a new ArrayList, adds defaultModule, then calls addAll with the response's getData(). The other just assigns getData() directly. ArrayList.addAll throws a NullPointerException when given null. So in the default-module path, any response whose data is null crashes the dialog. The direct-assignment path does not throw here; it just stores null in provinceInfos, cityInfos or districtInfos.

My fix is a null check around each addAll, so that a missing payload leaves a list holding only the default entry. I could have swapped null for an empty list everywhere, but that would change the other branch too. How downstream code treats a null list there still needs a look before I touch it. All three places need the identical guard. A test should feed a response with null data through each loader with the default entry turned on. It should then assert that nothing throws and that the list holds exactly the default entry.